The view binder classes rely on finder and binder types from a local `unnamed` package instead of the ButterKnife library's own `butterknife.internal` contracts. Each binder should implement the library's `ViewBinder` and take its `Finder`, so it works with ButterKnife directly and stays consistent with the rest.

Right now `QCSDialogLoading$$ViewBinder` imports `ButterKnifeFinder` and `ViewBinder` from `unnamed`. Both `bind` and `bindViews` take a `ButterKnifeFinder`. It already returns ButterKnife's `Unbinder`, so only part of it speaks the library's contract. Other binders mix the same way, and one even uses a third name, `ViewFinder`. I want every binder to implement `butterknife.internal.ViewBinder` and accept `butterknife.internal.Finder`. Then ButterKnife can call them directly, without each binder depending on its own finder type.

The work here is narrow. I swap the two imports and change the parameter type in `bind` and `bindViews`. `LoadingUnbinder` stays in `unnamed`, and the unchecked cast and the unbinder creation order stay as they are. The `@Override` on `bind` only compiles if the library's `ViewBinder.bind` has this exact signature, so the build pins that. I'll make the same edit in the other binders, including the `ViewFinder` one. Once nothing uses the local finder and binder types, I should check whether they can be deleted.

A test should bind a real `QCSDialogLoading` through ButterKnife's `Finder` and check that every required view is assigned.